When the ongoing notification is turned on and the user changes the temperature unit or the time format in the unit settings dialog, the notification keeps showing the old unit or format. It should be refreshed right away so it matches the new choice. The navigation drawers should also show the stored ongoing, daily and lock-screen notification settings correctly.

In `saveSettings`, the dialog saves `KEY_FAHRENHEIT_TEMPERATURE` and then checks `KEY_NOTIFICATION_ONGOING` to decide whether to cancel and reschedule notifications through `AlarmScheduler`. It does the same after saving `KEY_FORMAT_TIME_12H`. Both checks read the key with `getStringKey` and `Boolean.parseBoolean`. The setup flow's expectations read that key with `getBooleanSPR`, so it is probably stored as a boolean. A string read of it then probably never yields "true", the condition stays false, and the notification is never rescheduled. I could instead change every writer to store a string. But the readers and the new tests settle on a fixed type per key: boolean for the ongoing and lock-screen keys, string for the daily key. Reading each key with its matching accessor is the smaller and more consistent fix.

Both reads in `saveSettings` need the same change, because each gates its own reschedule. The same mismatch sits in both drawer fragments. In those, the daily toggle was read as a boolean although it is stored as a string, and the ongoing toggle, and in one place in `NavigationDrawerFragment` the lock-screen toggle, had the opposite problem, so those reads get swapped too. Other readers of these keys still need checking. Tests should store each key with its real type and assert that both drawers show the toggles checked. A further test could change the unit in the dialog while the ongoing notification is on and expect the alarms to be rescheduled.